In the presenter behind the email activation screen, the field `activeEmail` holds the mail host URL, not the email address being activated. Readers of the resend flow are misled into thinking an address is stored there. The field should be renamed to match what it holds, with no change in behaviour.

Right now `resendActiveEmail` assigns the result of `AccountStore.getMailHostUrl(mActivity)` to a field called `activeEmail`. It then passes that field to `AccountStore.openMailbox` and shows the error dialog. The name suggests the account's email address, but the value is a mail host URL. The method's doc comment makes the same mistake when it says it "stores the account name". That matters here because the actual send is deferred to the dialog's `onClick`. Anyone tracing that path could assume this field holds the recipient address.

I'll rename the field to `mailHostUrl` and update both uses in `resendActiveEmail`. I'll also reword the comment so it says the method opens the mail host page and the dialog, and that the send still happens from the dialog's cancel button. Before finishing, I'll search the rest of the class, especially `onClick` and the send callback, for other reads of `activeEmail`. If something there really needs the email address, it is probably reading the wrong value today, and that needs its own look. There is nothing new for a test to pin down; existing behaviour should stay identical.